The extra privacy provisions screen duplicates its cards. Every time a Loaded state reaches the fragment, its items are appended to the ones already shown. Each load should show exactly the items it carries, so the list stays correct after repeated or repeated-on-recreate emissions.

In PrivacyExtraProvisionFragment the collector on viewModel.eventFlow runs under viewLifecycleOwner.lifecycleScope. On ProvisionState.Loaded it calls mAdapter.data.addAll(state.items), then notifyDataSetChanged and updateGroupInfo. Nothing empties the list first, so a second Loaded, for example after a reload, stacks duplicate cards. Whether the flow replays its last value on view recreation still needs a look; if it does, that is another way to duplicate. The comment even states that each Loaded appends. I treat Loaded as a full snapshot, so I clear mAdapter.data before addAll and keep the existing notify and updateGroupInfo calls. A diffing adapter would be heavier than this screen needs. Idle stays a no-op, and a Loaded with an empty list now empties the cards, which fits a snapshot. I also update the comment. A test should emit Loaded twice and check that the adapter holds only the second batch.